The interstitial entry points that ad network callbacks use are named as if they display an ad, but they only load the next interstitial or a fallback one. That misleads anyone wiring up a network about when ads appear. The names should say what really happens.

In this provider, closing a Unity interstitial runs the pending callback and then calls InterstitialAds.showInterstitial. An "Interstitial" placement error, or a failed load, calls showFallbackInterstitial(AdNetwork.Unity). The InterstitialAds docs say showInterstitial "only loads and never shows". The fallback method waits 3000 ms on the main Looper and then goes to showNetworkInterstitial, which also loads at most one network. The behaviour is correct. Only the names are wrong. I could make these methods actually display the ad, but that would show an ad as soon as one closes or fails. So I rename them to load-based names and keep the ads-removed checks and the delay as they are.

The AppLovin, AdColony, Chartboost and IronSource callbacks call the same methods, and so does AdsInitializer's delayed call. All of them need the new names, as does the fallback comment that says "Show". The existing AdsTest call has to use the new name. It should still check that only loading happens: just before the 3 s mark, IronSource is ready and AdColony is not yet loaded.